The splash screen's session check is wired to the wrong things. It hands the language-preference store to the check as if it were the authentication repository, so the check cannot really tell whether a session exists. It also leaves the check to work out on its own whether a user is new. The helper it calls no longer fits this job either.

On launch, the app should look at the real stored session and the profile service. A logged-in user goes home. A user with no session goes to the language screen if no language was ever chosen, and to login otherwise. Any failure falls back to login. The splash animations must keep playing while this happens.

Right now SplashScreen runs, inside a LaunchedEffect keyed on Unit, a call to SplashSessionCheck. It passes that call the value from LanguageStrings.rememberLanguageStore under the name authRepository, together with all three navigation callbacks, the ApiClient and the four Animatables. SplashSessionCheck is now a profile-form helper that takes a GameApplication and a vararg of string setters, so that call no longer matches. The splash logic belongs in checkSplashSession. From its use, checkSplashSession expects a scope, a session store, a profile repository, an onNotLoggedIn callback, onLoggedIn, onFailed and named fade, slide and scale Animatables.

checkSplashSession knows nothing about the language preference, so I decide the not-logged-in route before calling it. I read authRepository.isLanguageSelected.first() and pass onLoggedOut when a language was chosen, or onNewUser when none was. I prefer this to teaching the shared check about languages, because that keeps the check generic. The session store becomes api.sessionStore and the profile repository becomes api.authRepository, both taken from the container. RouteContentA now passes the container directly. onFailed maps to onLoggedOut, so a failed profile fetch sends the user to login whatever their language state.

The Animatables map as follows: appState becomes fadeAnimatable, mascotLift becomes fadeAnimatable2, gameNameOffset becomes slideAnimatable and mascotScale becomes scaleAnimatable. Reading the flow with first() suspends before the check starts, so any animation the check drives begins only after the preference is read. That delay should be short but is worth watching.

ScreenContent is called positionally and then invoked with the background's scope. Its parameter order still needs a careful check against its declaration. As currently called, appState appears twice and gameNameOffset is not passed at all. If that doesn't match the declaration, the title's slide would no longer reach the content. The file header comment should also name checkSplashSession and the repositories instead of the old call.

Tests should pin down the routing:
- A valid session leads to onLoggedIn.
- No session and no language chosen leads to onNewUser.
- No session with a language chosen leads to onLoggedOut.
- A fetch failure leads to onLoggedOut.
- The Animatables the check sets are the same instances ScreenContent draws.